The product list adapter fills each row from single-letter fields on MarketAdItem, such as c, d and g. Nobody can tell which value lands in which row view. The item's fields are getting descriptive names, and the list must keep compiling and keep showing exactly the same rows.

Right now getView takes the MarketAdItem at the given position. It sets the title from c, the description from d, and the product type, quota and price labels from e, f and g, each after its Persian prefix. It tags the row view with b. MarketAdItem's fields are being renamed, probably in the same pass, so these reads will stop compiling. I only swap each old name for its new one and keep the mapping as it is: c to unit, d to iconCode, e to date, f to time, g to description, b to value. The new names read oddly against their uses; the title, for example, now comes from unit. I leave that alone rather than reshuffle which value feeds which view, because reshuffling would change what users see.

Nothing else in the row logic changes, including the bottom margin on the last row. Any other code that reads these fields or the row tag still needs a look. A test should check that every label and the tag carry the same values as before.